The adapter for the few comments under a video ("nickname: content") copies its bookkeeping from the full comment-list adapter: stored context, comment list, count, item and id lookups. Keeping two copies risks them drifting apart. It should reuse the comment-list adapter, with its own look unchanged.

Right now PingLunTopAdapter extends BaseAdapter and keeps its own context and listCommentInfos. It implements getCount, returning 0 for a null list, and also getItem and getItemId. PingLunAdapter holds the same two fields plus an isShowHead flag and a head-image option set, so the list handling is written twice. I'll make PingLunTopAdapter extend PingLunAdapter and pass false for isShowHead through the three-argument constructor. Then it only overrides getView to keep the "nickname: content" row. Because that getView still reads context and listCommentInfos, those fields in PingLunAdapter must change from private to protected. isShowHead can stay private, since the top adapter never uses it.

The same cleanup is happening at the activity level: the progress-dialog and error-toast helpers are being pulled up into BaseActivity. The BaseAdapter import here becomes unused and should go. One thing to check is that PingLunAdapter's getCount handles a null list the way this one does, because the top adapter now relies on it. A test should confirm a null or empty list gives a count of 0 and that the top rows still render as "nickname: content" with no avatar.